FixedPointMath, the helper class for packed 2D points and flat x,y float arrays, leans on a grab-bag of unrelated classes. It reads coordinates through FixedPointOps, clamps through EditorUtils, interpolates through MathUtils2 and does its smoothstep through CircleSolver. The body warp sampling code now works with packed points through DistanceUtil, so the two disagree about which class owns the point primitives. I want FixedPointMath to use that same point toolkit and standard library clamping, with no side trips through editor or geometry-solver classes. Every public function must keep its current results.

Right now every coordinate access in FixedPointMath goes through FixedPointOps. That covers getX and getY in scale, dot, length, max, lerpOffset, adjustCurve and isInBounds, subtract in distance, and divide in normalize. FixedPointOps also has a second job: average wraps its packed result in a FixedPointOps instance. One name therefore covers both the static accessors and the boxed value type. The new sampler code reads points through DistanceUtil, using getX, getY, minus, plus, times and divide. Keeping two parallel accessor hosts invites drift, so I'm moving FixedPointMath onto DistanceUtil. For average, the wrapper becomes a dedicated PackedPoint value type that holds the long. Whatever calls average has to switch to PackedPoint as well, and I still need to find those call sites.

The other outside dependencies look like accidents of where a helper happened to live. Clamping in the float-pair addition and in smoothFactor goes through EditorUtils.coerceInFloat. Kotlin's RangesKt.coerceIn does the same thing and is already on the classpath, and the sampler files import it too. lerpFloat forwards to MathUtils2.lerp(b, a, t, a), and the argument order makes it hard to read. I'm writing it directly as (b - a) * t + a, so t = 0 gives a and t = 1 gives b. The smoothstep step calls CircleSolver.hermite(t2, 2.0f, 3.0f, t2 * t2). The standard smoothstep polynomial is (3 - 2t)·t², so I'm inlining that. I'm treating it as equivalent to the old call, but I still need to confirm hermite's parameter order and MathUtils2.lerp's before I trust that.

Inlining these beats adding a shared math utility class. Both are one-liners, the call sites are all in this file, and a plain expression removes the dependency completely instead of moving it somewhere else.

A few edge cases need checking. smoothFactor's edge0 == edge1 branch stays as it is: a step at edge0, returning 0 below it and 1 otherwise. coerceIn with bounds 0 and 1 never hits Kotlin's check that throws when min exceeds max. A NaN input, though, probably passes through coerceIn unchanged, because both comparisons are false. I should check that coerceInFloat did the same, or the float-pair addition could behave differently on bad input. normalize keeps its fallback of (0, 1) below a length of 1e-4. adjustCurve keeps treating a y of exactly 0 as +1 and keeps its 0.001 floor. scale still scales only x. isInBounds keeps its 0.1 margin on every side.

Outside this file, PackedPoint has to exist with a constructor that takes the long. DistanceUtil has to expose getX, getY, minus and divide with the same semantics FixedPointOps had. Anything that reads the result of average must be updated for the new type. Whether FixedPointOps, EditorUtils.coerceInFloat, MathUtils2.lerp and CircleSolver.hermite have other users still needs a look before deciding to delete any of them.

Tests should pin the numeric results rather than the wiring:
- lerpFloat returns the endpoints at t = 0 and t = 1 and the midpoint at 0.5.
- smoothFactor returns 0 and 1 at and beyond its edges, 0.5 halfway between them, and the step behavior when the edges are equal.
- The float-pair addition clamps each component into [0, 1].
- average returns null for no indexes and for all-invalid indexes, and the mean otherwise.
- distance and length agree with Math.hypot.
- normalize of a near-zero vector gives (0, 1).
- adjustCurve on a purely horizontal vector gives a finite unit result.